The search result screen's view model still uses the old request and result-handling style: old coroutine launch and background helpers, a result check with separate toast and sign-in error callbacks, and UI state fields such as showLoadMoreEmpty, errorMsg, toastMsg and showSignError. Other view models are moving to one shared way of reporting empty, error, network error, login-required and success states. Search results should report their states the same way, so the screen handles them like the rest of the app. Paging and the empty-page rules should keep working for both the combined and the per-type search.

Right now both search calls in SearchResultViewModel launch on viewModelScope with mainContext(), run the repository call inside withBackground, and then call result.checkResult with an isEmpty predicate and the callbacks onEmpty, onError, onToastError, onSignError and onSuccess. Each callback emits into resultUiModel or typeUiModel using fields like showLoadMoreEmpty, errorMsg, toastMsg, showSignError and list. The view models around it are moving to a different shape: launch with launchContext or an exception handler, a helper such as withOnIO or request for the call, a free checkResult(result, ...) taking empty, error, netError and success lambdas, and emitUIState with loadMore, error, netError, noMoreData and success. This file is among the ones still on the old vocabulary, so I am moving it to the shared one.

I switch the launch to launchContext and the background call to withOnIO, since the other view models use those, and call checkResult with the result passed in. I add the ApiResult import alongside the existing checkResult import from com.kotlin.android.api.base. The old isEmpty predicate on the result has no counterpart in the new form, so I check data.list.isEmpty() myself inside success and emit the empty state there. I also handle the explicit empty callback, because the result may be reported as empty before it reaches success.

For unionSearchByAll the old code always passed showLoadMoreEmpty = false, because the combined search has no paging. In the new form I simply leave loadMore unset there. An empty result now carries noMoreData = true, consistent with the comment that success always reports noMoreData for this call. A non-empty success emits noMoreData = true with success = data.list. Errors go to error, network errors to netError, and a login requirement to needLogin = true. The old toast and sign-error callbacks no longer exist, so those cases fold into the shared categories instead of keeping their own fields.

For unionSearchByType the paging rule matters most. pageIndex is reset to 1 when isLoadMore is false, and it must still advance only on a non-empty success. So pageIndex++ sits inside the else branch after the list-empty check. An empty or failed load-more then asks for the same page again, as the existing comment says. Every branch passes loadMore = isLoadMore, which takes over the role showLoadMoreEmpty had of telling a failed first page from a failed extra page. Empty branches also set noMoreData = true so the list stops trying to load more. On success, noMoreData comes from !data.hasMore.

The error lambdas may hand over a nullable message, so I pass errMsg.orEmpty() to keep the UI state non-null. Whatever observes resultUiModel and typeUiModel, probably the search result fragment or its adapters, still needs a look. It has to read the new fields (loadMore, success, error, netError, needLogin) rather than list, errorMsg, toastMsg and showSignError. Otherwise toast and sign-in handling silently stop working.

A test should pin down several things for the typed search. A first-page success with items resets pageIndex to 1 and then advances it to 2. An empty success leaves pageIndex unchanged and emits isEmpty with noMoreData. Load-more failures carry loadMore = true. hasMore = false yields noMoreData = true. For the combined search, a test should check that any success reports noMoreData = true, and that a null error message arrives as an empty string.